RequestBean refers to its request and handler types only by single-letter names like `f` and `com.dianping.dataservice.f`. That makes the class hard to read and out of step with the rest of the network code, which is moving to the descriptive dataservice type names. It should use the same readable types.

RequestBean holds three things that abort needs: the request, the callback it clears, and the handler. Right now the request is typed as `com.dianping.dataservice.mapi.f` and the handler as `com.dianping.dataservice.f`. Because both single-letter names are `f`, one has to be written out fully qualified in the field and the constructor. In the DpIdManager change, `com.dianping.dataservice.f` becomes `RequestHandler`, and the mapi `f` lines up with `MApiRequest` in the KmmRequestManage change. So I will type the field and constructor parameter as `MApiRequest` and `RequestHandler`, importing both normally. That also removes the awkward fully qualified name.

Behaviour doesn't change. The field names and constructor order stay as they are, so callers building a RequestBean keep compiling as long as they pass the renamed types. KmmRequestManage is switching to these same names already, but its construction sites still need a look. There is no logic to test. A successful compile of the network package and a quick check that aborting a request still works are enough.